The parameter names on several wrapper methods in Actor do not match what the values mean. setMotion, setVelocity, canMoveTo, canMoveDir and setMode take names like x/y, velocity/direction/slow, useHitBox, isRegionNull and mode2. Readers then misread what callers pass to the motion sprite. The names should describe the real meaning of each argument. Behaviour must not change.

Each of these Actor methods passes its arguments straight through to the motion sprite in the same order, except setMotion's heading, which goes to setHeading. The callee names show what the values really are: setAnimation and setAnimationReset take an animation and a loop, replaceSprite replaces a sprite in a slot, load loads an animation, and setRenderMode takes a render mode. The current Actor parameter names describe positions, velocity, hit boxes and regions, so a reader guesses wrong about what to pass. setMode's "mode2" is simply an awkward name. The cause is naming only. The calls themselves are correct.

I rename the parameters so they match the callees: anim and loop; slot, spriteId and ifUnused; anim, loop and reset; animationId and wideFrames; and mode. The meanings of the boolean flags (ifUnused, wideFrames) are my best reading of how replaceSprite and load use them. That still needs a look in the motion class before I settle on them. I am not renaming the methods themselves, even though names like setVelocity and canMoveTo also mislead. Renaming them would touch every caller and is a larger, separate change. Parameter renames in Java do not affect callers, and the argument order and types stay the same, so behaviour is unchanged. No new test is needed beyond the existing build and tests passing. I also leave the Javadoc text alone for now.